Several local variables in this activity have names that do not match what they hold, which makes the code hard to follow. The thread in the destroy path that switches the device back to mode 1 and runs a custom command is called createFolderthread, yet it creates no folder. The thread that loads the file list is called open_wifi. Inside the GPS file handling the list of GPS points is called xxx, and in the network receiver the Wi-Fi state is called s1. Please give these clear names. Behaviour must not change.

This is a naming cleanup and nothing more. Four locals have misleading or meaningless names. In the destroy path, the thread that calls NVTKitModel.changeMode(1) and then logs a command is named createFolderthread. In the load method, the thread that goes with setLoading(true) and switches the device to mode 2 before it asks for the file list is named open_wifi. In two GPS branches, the result of tmp.getGPSDataList() is stored in xxx. In the connectivity receiver, the value from manager.getWifiState() is stored in s1. Anyone reading the code gets steered wrong, for example by hunting for folder creation or Wi-Fi handling that does not exist.

I am choosing names that say what each variable holds or does. The mode-switch thread becomes modeThread, because switching modes is its first job and the command is secondary. The load thread becomes loadThread, since the comment before it already frames it as the load path. The GPS list becomes gpsDataList, which mirrors the getter it comes from. The Wi-Fi value becomes wifiState, which mirrors getWifiState. I am not touching the Chinese comments, the log tags, the log message text or the thread bodies. Log output has to stay exactly the same, so only the variable reference inside the Logger.i concatenation changes.

I also considered a bigger cleanup. The two GPS blocks look like duplicates and could be pulled into one helper. The loop calls tmp.qryGPSFromGPSDataList(i) twice per iteration when it could read from the list directly. The load method also nests anonymous classes very deeply. All of that would change structure, and here I only want renames whose correctness is obvious on sight. I am leaving that refactor for later so this change stays trivially reviewable.

The edge cases are scope and shadowing. xxx appears in two separate case branches of what looks like a switch inside nested callbacks. Each declaration has to be renamed together with its own loop bound. I need to check that gpsDataList does not clash with a field or another local in the same scope; if it clashes with another local, the compiler will reject the duplicate local. Similarly, modeThread and loadThread must not shadow fields that other code relies on. wifiState sits next to a local named state, of type NetworkInfo.State. The two names differ enough that they will not be confused. The renamed threads are used only by their start() calls, so each start() call must be updated along with its declaration.

Nothing outside this file should change, because all of these are method locals. I will still search the file for any leftover use of the old names, for example in commented-out code, so nothing stale points at a name that no longer exists. A successful compile is the main check that every reference was caught.

No new behaviour needs pinning down. The right check is that the file compiles and that the existing flows still behave as before. After a rename-only change, onDestroy should still switch to mode 1 in the background. The list load should still show the spinner and fill the list. GPS files should still save and log their points, and the connectivity receiver should log the same three lines. If there are instrumentation tests around this activity, they should pass unchanged.